When a "load more" request fails or times out in WDTDActivity's lists, and in the app's other paginated screens, the next pull asks for the page after the one that failed. That page's items are silently skipped. A failed load should leave paging where it was, so that pulling again retries the same page.

In WDTDActivity the load-more Handler increments pageIndex before calling getListDataZph or the other list loader. Its comment admits the counter is never rolled back. The overtime and onError callbacks only toast and call removeProgressDialog. After a failure pageIndex already points past the page that never arrived, so the next pull skips it. I could move the increment into the success path instead. That would touch every loader's success handling, and the refresh path probably relies on the current ordering. A smaller fix is to decrement pageIndex in both failure callbacks of both request blocks. I guard it with pageIndex > 0 so a failed first load or a refresh can't drive it negative. I also update the Handler's comment.

The same pattern exists across the other list activities and fragments, including SearchActivity, XzMessageActivity and the xq* fragments. They need the same change, in fragments after the getActivity() null check. A test should force an error and a timeout after a load-more, then check that the next pull requests the same pageIndex. It should also check that a failure at index 0 stays at 0.